The song-list settings screen's binding code no longer lines up with the rest of the project. Its view fields still use the old short names, such as ivCover, rvSong and tvTitle. It also still calls the older compat helpers: ReplyCommand, setImageResId, setStandardIcon and viewCommand. The layouts and the compat package now use clearer, role-based names, so this screen needs to follow them. The sibling favorite, pad and FSE screens are being brought in line at the same time. Behaviour must stay exactly the same: the same visibilities, icons, colours, texts, adapters and click codes.

In this binding implementation, the constructor clears the mapping tag on each named view and then calls invalidateAll. executeBindings splits the work by dirty-flag masks:
- Under 0x38, contentLayout and rvSuggestedSong share one visibility, and the suggested list gets its adapter.
- Under 0x31, headerLayout and rvSong follow the song-list visibility and the main list gets its adapter.
- Under 0x34, the three ImageViews and the task icon are themed through the mode switch state, along with three text colours.
- Under 0x30, the favorite and share visibilities are set, and one `ReplyCommand<Integer>` is wired to three buttons with codes 1, 2 and 4.
- Under 0x32, the label and title texts are chosen.

The names this class uses have drifted from the names it has to match. The fields come from the binding base class, and those are being renamed: ivCover becomes coverImage, ivFavorite favoriteButton, ivShare shareButton, ivTask moreButton, rvSong songList, rvSuggestedSong relatedList, tvTitle titleText and tvTitleDesc countText. The compat types are moving as well. ReplyCommand becomes CallbackHolder. setImageResId becomes setImageWithUiMode, setStandardIcon becomes setKaraokeImageWithUiMode, and viewCommand becomes bindClickCommand. Until this class follows those names, it probably won't compile against the updated base class and compat package.

I am renaming in place and leaving the binding logic alone. The masks, the resource ids passed to the helpers, the boolean and integer arguments and the order of calls all stay as they are. I could keep the old helper names as thin wrappers beside the new ones so that unchanged call sites still build. That would leave two spellings for the same adapter and invite drift. The sibling bindings are moving in the same step: the favorite screen switches to setVisibilityWithAnim, and the pad and FSE screens get their own field renames. A clean cut across all of them keeps the code base consistent.

Most of the risk is in getting the mapping right, not in new behaviour.
- The task icon must become moreButton and keep the distinct helper. It used setStandardIcon with a different resource, 2131755021, so it must map to setKaraokeImageWithUiMode and not to the plain image helper.
- tvTitleDesc maps to countText, which only receives a text colour here. Its text is not set in this class.
- The click codes 1, 2 and 4 must stay attached to favorite, share and more respectively. A swap would compile cleanly and silently misroute actions.
- The unnamed mboundView1 and mboundView10 keep their names. mboundView10 still shares the label state with the title.

Outside this file, several things need checking:
- The base binding class must declare the new field names.
- The layout XML must carry matching ids.
- CallbackHolder must keep the generic shape that `CallbackHolder<Integer>` relies on.
- bindClickCommand must keep the same five-argument signature that viewCommand had.
- Any fragment or view-model code that reaches into the binding by its old field names, for example to scroll rvSong, needs a look and an update.
- The other binding implementations listed alongside need their own renames, including the favorite binding's switch to mFavoriteMode.

A test should bind a mode and tap favoriteButton, shareButton and moreButton. It should assert that the command receives 1, 2 and 4 in that order. It should confirm that songList and relatedList both get adapters when the mode supplies lists, and that both get null lists when the mode is null. It should also check that headerLayout tracks songList's visibility and contentLayout tracks relatedList's. Finally, toggling the switch state should re-theme all four icons and the three text views without rebinding the adapters, which is what the separate 0x34 mask guarantees.